In the photo upload grid adapter, the local variable holding the item container's layout params is named `layoutparemer`. The name is misspelled and hard to read. It is used both to size each grid cell and to scale the upload progress overlay. It should get a clear, correctly spelled name so the sizing and progress code reads plainly. Behaviour must stay exactly the same.

In `getView`-style inflation, the adapter inflates the grid item and takes `mRlItem`'s `RelativeLayout.LayoutParams` into a local named `layoutparemer`. It sets both width and height to `itemSize`, which makes each cell a square. Later, when an item is uploading, it computes `progress = PERCENT_MAX * item.uploadedSize / item.totalSize`. It sets the progress view's height to `progress * layoutparemer.height / PERCENT_MAX`, so the overlay grows with the upload. The name is a typo. It gives a reader no clue that this is the cell's own params object. I'll rename it to `layoutParams`, the conventional Android name. The progress calculation then plainly reads as scaling against the cell height.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update every use: the two size assignments and the progress-height calculation. Missing one would fail to compile rather than change behaviour quietly. The same cleanup of oddly named locals is going into other adapters alongside this one. No logic changes, so existing behaviour is the test. Cells stay `itemSize` square, and the overlay height stays proportional to upload progress. The overlay is still hidden once `uploadedSize == totalSize`.